The sample-dump code in the normal accompaniment recorder calls a file helper named as if it deletes files asynchronously. What it is meant to do is keep copies of the background, raw-record and result PCM files, and the music and voice tracks, in the sample folder. The PCM-to-WAV step also uses its own one-off name. Other callers use several different names for the same file operations. Every caller should use one clearly named set of read, write, copy and convert operations, so the debug dumps are easy to follow and hard to misuse.

In `RecordNormalEx`, two places save copies of sample files. The first saves the background PCM, `tempmOutputPath` and `tempmOutputPathResult` under time-stamped, version-tagged names. The second saves `musicPath` and `recordPath` tagged with their volumes, then writes WAV versions with `AudioMuxer.pcmToWav`. The helper they call, `AudioFileDeleter.deleteFileAsync(src, dst)`, takes a source and a destination, and the destination names end in "copy". So it probably copies, despite its name. Elsewhere the same kinds of work go by `copy`, `copyFromFile`, `savePcm`, `getFilemd5` and `convertPcm`. The cause is one idea spread across many names.

I'm moving everything onto a single file object: read whole file, write, copy, rename, delete and a temp folder. `copyFile` takes two path strings, overwrites the destination, and returns false (logging a failed copy, not throwing) when the source is missing or the copy fails. That suits dumps, where a missing intermediate file shouldn't crash recording. Its result is ignored here, as before. The copy also runs synchronously on the calling path. If the old helper really was asynchronous, the dump now takes time inline, so I'll check where these paths run. For WAV output I'll use `AudioMuxer.convert` with just the two paths. I still need to confirm its defaults match the sample rate, channel count and bit depth `pcmToWav` assumed for this music and record audio.

The other callers move in step: `getFilemd5` becomes `readBytes`, and `copyFromFile` and `copy` become `copyFile`. `savePcm` becomes `writeFile`, `convertPcm` becomes `convert`, and `calculateDuration` becomes `AudioLengthUtil.getPcmDuration`. Tests should pin down several things: a copy is byte-identical and replaces an existing destination, and a missing source gives false without an exception. The two-argument WAV conversion should produce the same header and data length as before.